The KDoc comments for the artists list and artist detail screens still carry internal tags such as "(J10)" and "(J16)". Most readers cannot decode them, and they add nothing to the route descriptions. They should be dropped so the docs read as plain descriptions of each route, consistent with the rest of the app.

Two KDoc blocks in this file carry bare labels. The one for the "artists_list" route and the one for "artist_detail/{artistId}?serverId={serverId}" both have "(J10)", and the star toggle mention has "(J16)". The labels say nothing about behaviour. A reader who doesn't know the scheme can't follow them, and they can drift out of sync with the code. I'm removing them in place and keeping the wording otherwise identical, so the route strings, the description of paging and the starred-only filter, and the note that the star toggle only appears once the artist is loaded all stay as they are. I'm not rewriting the docs, because the rest is accurate.

The same cleanup is happening in the sibling files: the artist detail view model doc, the server, endpoint and queue docs, and the J2–J6, J15 and J20 tags there. I still need to grep the whole project for any leftover "(J" references. This touches only comments, so nothing behavioural needs a test.